The reminder picture pager adapter extends a base class with an unclear name (a_2) and overrides single-letter methods (d, i, h, a), so it is hard to tell what each one does. It should be written against the standard ViewPager pager-adapter API, like the other adapters in the project, so it is readable and behaves the same: one page per picture, with the counter and tap handler unchanged.

The adapter holds a list of MessagePictureReminder items and overrides four methods. d() returns pictures.size(). i(View, Object) returns view == object. h(ViewGroup, int) inflates item_slider_detail_reminder and fills in the image and counter. a(ViewGroup, int, Object) casts the container to ViewPager and removes the view. Those shapes match getCount, isViewFromObject, instantiateItem and destroyItem on androidx PagerAdapter. So the fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename the overrides. The method bodies stay as they are.

I could leave the extends clause alone and add wrapper methods with readable names that call the old ones. That keeps the unclear base class, though, and risks a base method never being overridden. Renaming straight onto PagerAdapter lets the @Override annotations check each signature against the real API. A wrong mapping then fails to compile instead of misbehaving at run time. The cast to ViewPager in destroyItem stays. The instantiateItem body also stays, including the counter text and the listener that receives every picture URL, and I should check that it still adds the inflated view to the container.

Sibling adapters are being moved the same way: FragmentStatePagerAdapter with getItem and getItemPosition, ItemViewBinder, and TypeToken. Any callers of the old single-letter names probably need a look. A test should check that a ViewPager over N pictures reports N pages, and that instantiating then destroying a page adds and removes its view.